The edit activities for schedule items and to-do entries each keep a ScheduleCellActions instance under a different, misleading name ("reporter" in one, "settingsHelper" in the other). The save routine for schedule items also reuses a vague "s1" variable for the name and description text. This makes the code harder to read and maintain. The variables should have clear, consistent names, and behaviour must not change.

ActEditScheduleItem creates a ScheduleCellActions in its setup code and calls init(activity) on it, storing it in a field named reporter. ActEditToDoEntry does the same but calls the field settingsHelper. Neither name says what the object is for. As far as these activities use it, the object is only constructed and initialised, and that seems to prepare input and keyboard handling for the screen. I'm calling the field keyboardSetup in both classes so a reader sees the same name for the same thing. I'm not renaming the ScheduleCellActions class itself, because that would touch every other user of it.

In the method that builds the result intent and itemValues, one string "s1" holds the name EditText's text and is then reused for the description. I'm renaming it to text. It stays a single reused local rather than two separate ones, so the control flow is exactly as before: empty text still becomes "", and the values are still stored under tc_sch_name and tc_sch_desc. The null check is redundant after toString(), but I'm leaving it alone because removing it isn't the point here.

The fields are private, so nothing outside each class refers to them. I still need to search each file for any other use of the old names so the build still compiles. No test is needed beyond confirming that both screens still save the name and description correctly.